Speeds computed from two fixes less than a second apart come out wrong. The elapsed time is truncated to whole seconds, so a 500 ms gap counts as zero or distorts the result, and the GPS/compass switch reacts to bogus velocities. Clearing the container can also interleave with an incoming location or channel update. Speeds should use the real elapsed time, and clearing must never run in the middle of an update.

In DataContainer the velocity that decides whether heading comes from GPS (above 1.5 m/s) divides distance by the millisecond difference divided by 1000 in long arithmetic. Fixes 500 ms apart therefore give a divisor of 0 and an Infinity velocity, which flips COMPASS_GPS to true even when barely moving. Fixes 1999 ms apart count as 1 s, which overstates speed. Dividing by 1000.0 keeps fractional seconds: 0.4 m over 0.5 s becomes 0.8 m/s and stays on the compass. ChDataStorage has the same truncation in its dTime, so that becomes a float divided by 1000f, and its comment has to say that only identical timestamps now give 0.

clear() nulls LocData while addLocData and addCHData may be partway through using it. Making clear() synchronized on the same monitor those methods probably use is simpler than adding another lock. A test should send two channel fixes 500 ms apart and check that the mean speed comes out near 22.2 m/s for 11.1 m, instead of being dropped or infinite.